The server row on the main page copies its Tv icon into a throwaway local variable before passing it on, which adds noise to an otherwise one-line composable. The icon should be passed straight through, with no visible or behavioural change to the row.

Right now `invoke` assigns `BeamIcons.Tv` to a local `vector` and then hands that to `NavRow` together with `tint`, `status`, the subtitle and the click handler. The local is used only once and is neither remembered nor transformed, so it carries nothing. Reading the icon inline inside the `NavRow` call gives the same value at the same point in composition. I prefer this to keeping the local under a clearer name, because the property name already says what the icon is. Other files are probably getting the same kind of cleanup, but each needs its own check.

Everything else in the call has to stay as it is. That covers the argument order and the subtitle rule: "Tap to set up" when `BeamStore.base` is empty, otherwise the base with a leading "http://" and a trailing ":8091" stripped. The `remember(onOpen)` wrapper around `MainPageOpen(0, onOpen)::invoke` also stays unchanged. A test should check that the row still shows the Tv icon and the expected subtitle, both when the base is empty and when it is set. It should also check that tapping the row still reaches `onOpen` with index 0.